The touch layout editor names the same quantity, the shorter side of the canvas that control sizes are measured in, differently in different places. It is `radiusScale` in the editor view's drag clamping and `diamondUnit` in the editor math. Neither name says what the value is, so the bounds code is harder to read and check. The value should carry one clear, consistent name everywhere it is used. Behaviour should stay exactly the same.

In the drag-bounds code of `TouchLayoutEditorView`, `radiusScale` is set to `minOf(canvasFrame.width(), canvasFrame.height())`. It then turns each selected control's width and height, times `visualScale`, into pixels. From those it computes `minDeltaX`, `maxDeltaX`, `minDeltaY` and `maxDeltaY`, which keep every moved control inside the canvas. The comment just above already calls this value the frame's shorter side. "Radius" is misleading, since controls are not all round and width and height are both scaled by it. `TouchLayoutEditorMath` does the same thing with `diamondUnit`, a name that means nothing outside one control shape.

I'm renaming both to `shorterSide`, which matches the comments in both files, and leaving every expression unchanged. I'm choosing this over pulling the computation into a shared helper, because the view works on `canvasFrame` while the math coerces width and height to at least 1 first. Merging the two would change edge behaviour. Every use of the old names has to be updated, and any other files using these names probably need a look too. Existing clamping tests should pass as they are, for example the 1600x900 example in the comment. No new test is needed unless one pins that example down.